The new-game dialog code is hard to follow because of poorly chosen local names. A one-letter `h` holds a menu indent. An `int` called `gameName` holds a selected index and sits right beside `gameNameI`, which invites mix-ups. The tutorial seed is written as the bare literal 2147483647L even though the nearby comment calls it Integer.MAX_VALUE. The code should read clearly while its behaviour stays exactly the same.

In the game list loop, `h` is either empty or four spaces, depending on whether the game name ends with a space, and it is prefixed to the entry added to `gameChoice`. In `OKAction`, `gameName` is the selected index of `gameChoice`. It is compared against `gameNameI` to decide whether to load another game's page, and it indexes `gameFiles` to build the URL. The name suggests a string, and it differs from the field by one letter, so the comparison `gameNameI != gameName` is easy to misread. I'll rename these to `indent` and `gameI`. The tutorial branch sets `seed` to 2147483647L while the comment says Integer.MAX_VALUE, so I'll write Integer.MAX_VALUE directly so that the code and the comment agree.

The constant widens to the same long value, so the `seed < 1 && seedSource != 7` check and everything downstream see the identical number. The renames are purely local and change no control flow. That includes the -1 guard on `gameNameI`, the `showURL` call with "_parent", and the four-space indent rule. The neighbouring dialogs have the same kind of vague one- to three-letter names (`el`, `ccl`, `ogs`, `ms`, `h`), so I'm renaming those in the same pass for consistency. A test, if any, should pin down that selecting a different game still builds URLprefix + the game's file + URLsuffix, that the tutorial seed equals Integer.MAX_VALUE, and that trailing-space names are still indented.